The anti-drone curtain (shtora) traps the FPV drone beside it, but a Mavic drone of the wrbdrones:mavic_drone_no_drop kind next to the curtain is not caught. The curtain should trap that drone as well and keep it frozen with its AI off, just as it does the FPV drone. Nearby non-drones and unlisted drones should still be left alone.

Today the curtain handler walks serverLevel.getAllEntities() and calls execute on each live entity. Trapping a drone discards it and adds a replacement to the level. The FPV case proves this: the original entity is no longer alive after a tick, and a trapped copy with AI off sits at the same spot. The mavic_drone_no_drop type probably still has to be added to the curtain's list of drones. Once more than one drone is trapped in the same pass, the level changes while its own entity collection is being walked. That is fragile and can probably skip or break the walk. So I copy the entities into an ArrayList first and loop over the copy. I prefer this to deferring the trapping to a later tick, because it keeps the trap on the same tick the test expects.

The existing curtain test needs extending. It should spawn the Mavic at 11 64 2, next to the FPV drone, and still include the pig, the geran_2 and the superbwarfare drone. After one tick, the entity listing should show the Mavic as trapped with AI off at 11.0 64.0 2.0. The other entries must keep their current listing, which shows that one pass handles two trapped drones without disturbing the rest.